The waiting room error handler no longer compiles against the updated shared APIs. Its error-status success check is declared in a form callers can't use, and the secure deposit call uses an outdated parameter name. It needs to build again and keep behaving the same.

Today `isMappedErrorStatusSuccessful` is a member extension on a nullable `ErrorStatus`. It returns true when the receiver is null, or when both `code` and `developerMessage` are null. Callers elsewhere probably now invoke it with the status as an ordinary argument, and a member extension can't be called that way from outside the class. So I'm turning it into a plain function that takes `errorStatus: ErrorStatus?`, keeping the same null checks so the outcomes don't change. I'm leaving the private `isLegacyApiErrorStatusSuccessful` extension as it is, since it isn't part of this mismatch. Any call sites inside this class that use the receiver form have to be switched to pass the status as an argument.

The other break is in the deposit flow. `secureDepositHelper.openSecureDeposit` takes `amountNeeded` now instead of `amount`. I'm renaming the named argument and still passing `entryFee` minus the current account balance, with a missing balance counted as zero. Tests should cover the success check for a null status, for a status with only a code, and for a status with only a developer message. They should also confirm the deposit amount when the balance is null.